When the video screen is recreated (on rotation, for example), the video does not pick up where the user left off. Because the new player is still loading when the screen comes back, the lifecycle callbacks call it too early, which can push it into an error state or lose the saved position. After recreation, playback should resume at the saved position and keep playing. A player that failed to load should not break pausing or saving either.

Right now onPause reads mediaPlayer's currentPosition and pauses it without conditions. onResume seeks to savedPosition whenever it is above 0, and onSaveInstanceState always pauses. onPrepared only logs, adjusts the video size and starts playback. After a recreation, the restored savedPosition is above 0 while the new player is still preparing, so onResume seeks and shows the controller on a player that does not allow seekTo in that state. On a device this probably puts the player in the error state. The same happens if pause or currentPosition is called before preparation finishes or after a load failure. The position is then never applied.

I am adding a prepared flag that onPrepared sets. onPause returns early when the player is not prepared, onSaveInstanceState pauses only when prepared, and onResume seeks only when prepared. The deferred seek moves into onPrepared, which seeks to savedPosition before start when it is above 0. I chose a flag over catching IllegalStateException because it matches the state the player is actually in and avoids relying on error callbacks. A test recreates the activity with a media source that takes 500 ms to prepare and emulates invalid-state behavior. It then checks that the position is at least 4000 and that the video is playing after a second.